Opening the dock background settings screen currently builds the general settings binding for the dock_bg_setting layout, not one that matches that layout. The screen's controls (enable switch, shape choices, alpha slider, navigation bar option, preview) therefore cannot be reached through its binding. The screen needs a binding that fits its own layout so it can be wired up and shown correctly.

In DataBinderMapperImpl, the LAYOUT_DOCKBGSETTING case checks for the tag "layout/dock_bg_setting_0" and then builds a SettingsBindingImpl. That class probably looks up views by the general settings layout's ids. Either the dock background views are never mapped to fields, or the wrong types are cast. The fix is to build a binding written for dock_bg_setting. The new DockBgSettingBinding maps the root plus eighteen views through its own viewIdMap and has no variables. I would not try to stretch SettingsBindingImpl to cover a second layout, because a generated binding belongs to exactly one layout.

The mapper needs an import for DockBgSettingBinding. The SettingsBindingImpl import can go if this was its only use here, but I still need to check whether another case builds it. Calls that expect SettingsBinding still compile, since that import stays. The invalid-tag exception message stays as it is. A test should inflate dock_bg_setting and check two things: the mapper returns a DockBgSettingBinding, and each field, such as enableSwitch, alphaSeekBar and dockPreview, is non-null and has the expected view type. A bad tag should still throw IllegalArgumentException.